The screen that lists tbl_servis_ok rows for a searched date refers to its activity base class, the call-permission check and the JSON date parameters through short, unclear names. This makes the code hard to read and ties it to names other parts of the project are dropping. The screen should use the usual support-library and org.json names, and it should behave exactly as it does now.

Right now list_user_servis_ok extends android.support.v7.app.o. On M and above, requestCallPermission checks CALL_PHONE through a.b.f.a.a_2.a, compares the result with PERMISSION_GRANTED, and requests the permission with code 102. In onCreate the code builds an f.a.d_2, immediately replaces it with G.buildDateTimeParams(), reads the "date" key through g, and catches f.a.b_2. Nobody can tell from these names what is being called. I want AppCompatActivity, ContextCompat.checkSelfPermission, JSONObject, getString and JSONException, each filling the same role as before. I'm keeping the edit strictly mechanical: the same calls in the same order, and the throwaway JSONObject that gets overwritten stays as it is. A missing "date" key still throws inside the try, so searchDate stays "" and the box is left unchanged.

This only compiles if G.buildDateTimeParams returns org.json.JSONObject, so I still need to check that. The same renaming is going through login_user, MapFragment, insert_address_sefaresh_mahsol and probably others, and it should stay consistent across them. A test should check three things: the box gets prefilled with the "date" value, a parse failure leaves searchDate empty, and a missing CALL_PHONE grant still triggers a request with code 102.